Ad and user-action events in the app are logged through an unclear internal member of an analytics class imported from a local `analytics` package. Route these events through the standard Firebase Analytics API instead, so each one is recorded under its truncated name and stays readable and maintainable.

Today the rewarded-ad load callback builds the event name "zz_loaded_rewarded_ads", cut to at most 40 characters, and an empty Bundle. It then reads firebaseAnalytics from TelsaZaApplication.instance and calls analytics.a.f(bundle, null, name, false). That reaches into an unclear field and method on a FirebaseAnalytics type from a local `analytics` package. I want the real com.google.firebase.analytics.FirebaseAnalytics and its public logEvent(name, bundle), which carries the same name and bundle. A leftover local `application` is never used, so I'll drop it.

The null check that throws the uninitialized-property exception stays as it is. The same pattern repeats across the interstitial callback, AdManager, AdCallbackAdapter, the folder and attachment tasks, and TargetDispatcher. The attachment task also reads a `.c` field, which should become firebaseAnalytics. A test should check that each event name reaches logEvent unchanged with its bundle.